Blood pressure screens declare the result of `composer.endRestartGroup()` as `ScopeUpdate`. That does not match the restart-scope type the composer returns elsewhere in the codebase, so these composables fail to build against the shared composer API. They should use the composer's real return type, so that recomposition restarts keep working unchanged.

In this class, three composables end with `composer.endRestartGroup()`, store the result in a `ScopeUpdate` local, and, when it is non-null, assign a restart lambda to its `callback` field. Two of these lambdas are visible: `DispatchFunction4` and the larger `CallbackInvoker` that captures every parameter plus `changed` and `changed1`. The composer hands back a different type, `cn7`. The name is unclear, but its field is `callback`, which these sites already assign. So the only mismatch here is the declared local type.

Java has no type alias, and casting at each site would only add noise. I'll declare the locals as `cn7` and leave the null checks and lambda construction alone. The restart callbacks must still receive the caller's original changed flags, not the computed dirty bits. Other composables need the same alignment. Some still write `.block` instead of `.callback`. Some compare remembered values against per-file empty sentinels instead of `SharedCacheHolder.sharedCache`. Some still take `UiComposer` instead of `Composer`. Any remaining `ScopeUpdate` users still need a look. A test should pin down that a recomposition of each screen re-invokes it with the same arguments and flags.